When a member joins a rolling challenge, its start is set to the exact moment they joined, not to the start of that day. Fixed challenges already begin at midnight site time on their start day. Because of this, a rolling challenge's days line up with the join time rather than with calendar days at the site, and its span ends partway through a day. Rolling challenges should start at midnight, site time, on the day the member joins, so both kinds count whole local days the same way.

In `createChallenge`, a fixed challenge with a non-empty `startDate` gets "startDate 00:00" converted from the site's time zone to UTC in DateFormat33. Every other case, which is a rolling challenge or a fixed one with no start date, uses `joinDate`. That is the current instant in UTC, so the start carries the join time of day. The duration in days is then counted from that instant, which misaligns rolling challenges with the site's calendar days.

The simplest fix follows the shape the fixed branch already has. I pick a start day in DateFormat2. For a fixed challenge with a start date, that is its `startDate`. Otherwise it is today's date in the site's time zone, from `getCurrentDateByTimeZone` with the `timezone` preference. I then append " 00:00" and convert once with `convertTimeZoneToUTC`. Taking today's date in UTC would be wrong, because near midnight the UTC day can differ from the site's day. `joinDate` stays the real join moment. The timezone preference falls back to an empty string, and that path probably needs a look to see how both helpers treat it. It affects the fixed branch already.

In the buy-list view model, the filter now lets rolling challenges through whatever their `endDate` is. Fixed ones now need `endDate >= today`, so an empty `endDate` no longer lets them through. The date-handling code that later turns pending challenges active probably needs checking against the midnight start. A test should pin down that a rolling join at any hour yields midnight site time converted to UTC, on the site's date rather than the UTC date. It should also confirm that fixed challenges are unchanged.